The simulated pencil that the start harness connects has no device-information service, so no firmware version can ever be read from it. That leaves the app's firmware-dependent paths unreachable in these runs. I want a way to set the pencil's firmware string at launch, with the pencil staying as it is today when none is given.

Right now StartPencil builds the shadow GATT server with the command service and the battery service, and it lets the battery level characteristic notify. That is all there is: no device-information service, so a firmware read the app makes has nothing to answer it. The harness already passes the pencil's MAC and name through -Dstart.pencil, so a sibling system property, start.pencil.fw, fits that pattern. When the property is empty, nothing is added, which keeps existing runs unchanged.

When a version is given, I add a primary service under BtKeyboardBleManager.UUID_DEVICE_INFO_SERVICE. It holds one readable characteristic, keyed by BtAdsorbBleManager.DEVICE_INFO_UUIDS[0], whose value is the string. I use the app's own UUID constants instead of hard-coding values, so the simulated pencil matches what the app looks up. I still need to check that index 0 really is the firmware entry. The class comment describing -Dstart.pencil also needs a line for the new property. A test should check two things: the app reads back exactly the given string, and with the property absent no extra service is discovered.